When a ComponentModel is converted, the "visible at or below the current breakpoint" and "visible at or above the current breakpoint" flags come out swapped. Components set to show only on smaller screens appear on larger ones, and the reverse. Each flag should carry over unchanged.

In the conversion method on ComponentModel, the coordinates are copied onto the target component `c`, and then the visibility flags follow. `setVisibleCurrentBSOnly` gets `isVisibleCurrentBSOnly()`, which is correct. The next two are crossed: `setVisibleLTECurrentBS` is fed `isVisibleGTECurrentBS()` and `setVisibleGTECurrentBS` is fed `isVisibleLTECurrentBS()`. Any model with only one of those flags set therefore converts with the opposite one set. That probably inverts responsive visibility for components. When both flags are set or both are clear, the swap is invisible, which is probably why it went unnoticed.

The fix is to pair each setter with its matching getter. Nothing else in this method needs to change. The visibility-expression copying that follows does not depend on these flags. I should still check whether the reverse conversion, or any saved data, relies on the swapped meaning. A test should convert a model with only LTE set and a model with only GTE set, and assert that each flag lands on the same-named property.